The recent winners screen has tests for its list contents, but nothing checks what happens when the screen is rotated and the activity is rebuilt. If the list did not return after a configuration change, users would see an empty screen. This behaviour needs a test.

QuizRecentWinnerActivityTest already checks that the winner names show up in the recyclerView, in order, through the QuizSteps helpers. It never destroys and re-creates the activity, so a regression where the list is not rebuilt after rotation would go unnoticed. I want a test that signs up a user with TestSupport.signedUpUser on the Robolectric application, builds QuizRecentWinnerActivity through an ActivityController, calls setup, and then calls recreate to mimic a configuration change.

The list probably loads asynchronously, so an immediate check could be flaky. I'll use TestSupport.idleUntil to wait until the recreated activity, fetched fresh through recent.get() and not from a stale reference, has a recyclerView with a non-null adapter. That is what the test pins down: after recreation the view exists and has its list attached. I won't re-check item text here, since the existing test already covers that. The only production-independent changes besides the new test are new imports for Robolectric, RuntimeEnvironment and ActivityController.